The message box test still carries debugging scaffolding left over from chasing flaky waits. It has a static helper that prints the whole view tree to standard output. Several of its waits are wrapped in try/catch blocks that call this helper before rethrowing. The moment-detail test borrows the same helper. The result is noisy console output and cluttered test bodies, and one test class depends on another for diagnostics. The tests should go back to plain, readable waits and keep exactly the same assertions and behaviour.

Right now MessageBoxTest defines a static dump(View, String). It walks the view hierarchy recursively and prints a "DUMP" line for each view. Each line holds the class name, the resource entry name, or a hex id if the lookup fails, a hidden marker, any TextView text, and a click marker. Two awaits in the friend-request test are wrapped in try/catch blocks that call dump on failure and rethrow: one for "Team up tonight?" in the message box and one for "Night Owl" in the friend list. This was diagnostic help while the screens were unstable. It no longer belongs in the suite.

I want to delete dump entirely and turn those two wrapped calls back into bare LocalServerTest.await calls with the same lambdas. The rethrow means a failure already propagates the same Throwable, so pass/fail behaviour stays the same. Only the console tree on timeout goes away. I considered moving the helper into a shared test utility instead. Nothing asserts on its output, though, and keeping it would invite more try/catch wrappers, so removing it is cleaner.

Because dump is static and package-visible, I need to check for other callers before deleting it. MomentDetailTest calls MessageBoxTest.dump in three places: around the "Nice view" await, the "Sunset run" await, and the AppUser.waitFor for "Thanks!". Those have to be unwrapped the same way, or the build breaks. There is no new behaviour to pin down. The measure of success is that both tests compile without the helper and still pass against the local server, with the same text waits in the same order.